Several view models and screens bind data-binding variables by hard-coded integers such as 7 and 12, not by the generated identifiers. Those ids are assigned by the build and can shift whenever binding variables are added or renamed. A list row or screen then quietly binds to the wrong variable or to none at all. Binding should follow the variable names declared in the layouts, so regenerating ids cannot break it.

In StrangthHistroyListVM, onItemBind calls itemBinding.set(7, R.layout.item_strangthhistroy_layout). The comment above it even admits the layout has to declare a variable carrying id 7. That number is whatever the build's BR class happens to give itemviewModel at the moment. Adding one binding variable anywhere in the module can renumber it, and nothing catches the mismatch at compile time. I'm importing the app's BR and passing BR.itemviewModel, so the compiler enforces the link. The neighbouring comment about id 7 is stale afterwards and should probably go.

The same literal appears across the project. WrongQuestionVM, StrangthListVM, WrongTestBookVM, CitySchoolViewModel and MemberShipVM use 7 for itemviewModel. WrongWeekendVM and the initVariableId overrides in several activities and fragments use 12, which stands for BR.viewModel. I'm replacing all of them together. Each affected item layout probably still needs a look to confirm it declares itemviewModel. A check should confirm that every history row shows its data.